The splash test builds its config request with a bare numeric literal for the HTTP method. A reader cannot tell which method is meant without looking up Volley's numbering. The test should state the method by name, so its intent is clear and a change in that numbering would not break it silently.

In SplashTest, the request sent to the local HttpServer is built as a SplashCacheRequest whose second argument is the integer 1. In Volley, 1 corresponds to POST, so the test works. Still, the magic number hides what the test is checking, and it ties the test to the library's internal numbering. The fix is to pass Request.Method.POST and add the com.android.volley.Request import. I keep the value as POST, not GET, because the test's behaviour must not change. Only its readability should improve.

Behaviour stays the same. The constant resolves to the same method, the URL is still built from server.getAddress().getPort() plus "/config", and SplashResponseListener and SplashErrorListener are untouched. The server-side handler for "/config" probably expects a POST. It is worth a quick look to confirm that the named method matches what the handler accepts. After the edit, the test should simply keep passing.